The data beans, CouponBean among them, map snake_case JSON keys to their fields through an annotation named `c_2`, and what that annotation is remains unclear. The mapping should use Gson's standard annotation instead. The JSON names must stay exactly the same, so parsing keeps working and the mapping is clear to anyone who reads the code.

In CouponBean, `c_2` carries the JSON names `coupon_start_fee`, `coupon_amount` and `coupon_duration`. `point` and `sort` have no annotation and rely on their field names matching the keys. It is unclear what `c_2` is and whether Gson's field lookup honours it. Gson's own `SerializedName` is what Gson reads, so I replace the import and each annotation with it and keep every string unchanged.

I considered a naming policy on the Gson builder instead, which would convert names without annotations. It does not fit, because other beans rename fields outright: `new_version` maps to `version`, `download_url` to `url`, and `oss_sts` to `sts`. Explicit annotations handle every case the same way. The same swap applies to the sibling beans. I still need to check the remaining files for leftover `c_2` imports and confirm that Gson is a direct dependency.

A test should deserialize snake_case JSON into CouponBean and check three things:
- the fee and amount come through, compared with a tolerance because they are floats;
- the duration is set;
- ints that are absent stay 0.